This account-upgrade view model no longer lines up with the reworked server repository and payment-info entity. Its calls to update the level and to set the deposit level, and its read of the stored default payment method, need to match the current APIs. The default-payment lookup must also work out the price difference from the loaded deposit data, so that a usable default is offered when the upgrade costs more.

The repository's level calls now name the target parameter `levelId` where this view model still passes `depositId`. The sibling special-upgrade view model shows the same rename for `updateLevel`. I keep passing the same `depositId` value to `updateLevel` and `setDepositLevel` and only change the argument name, so `serviceDepositType` and `paymentType` go through untouched. The payment-info entity now exposes the default as `getDefaultPaymentMethod()` rather than a property, so `paymentInfoEntity?.defaultPaymentMethod` becomes that call and keeps the safe-call. The special-upgrade view model makes the same change.

The subtler problem is in `getDefaultPaymentMethod()`. The expression is `depositData.value ?: run { …; return null }.calculateMemberLevelPriceDifference().also { … }`. Because the member call binds tighter than the elvis operator, the calculation and the `also` block attach to the `run` branch, which never completes normally. So when `depositData.value` is non-null, the price difference is probably never computed and the default/limit/balance checks never run. Wrapping the elvis in parentheses makes `calculateMemberLevelPriceDifference()` apply to whichever value survives. The null path still logs the warning and returns null.

A test should pin three cases. Null deposit data returns null. A difference of zero or less returns null. With a positive difference and payment-default on, the stored default is chosen when it has no limit or its limit covers the difference.